The checked-change listener for the glucose display settings picks its action by comparing the checked radio button against hard-coded integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned: a tap then hits no case and changes nothing. The listener should key off the named radio button resources so that it keeps working as layouts change.

Right now `DisplaySettingCheckedListener` switches on `radioGroup.getCheckedRadioButtonId()` and matches it against bare literals like 2131231313 and 2131231326. The four value buttons map to `setSelectedValue` with -1, 0, 1 and 2, and the four interval buttons map to `setIntervalDays` with 7, 14, 21 and 28. Those literals are generated resource IDs copied into the source. Any change to the resource set can renumber them, and then every case silently misses, the same way a cleared group's -1 falls through. I will import the app's `R` class and reference the IDs by name instead. Because the class is declared `package unnamed;`, it needs the explicit `com.gardatix.dho.doc.R` import.

The mapping from each button to its argument has to stay exactly as it is. The work is pairing each number with the right name: `no_unit_radio`, `mg_dl_radio`, `mmol_l_radio` and `mg_ml_radio` for the values, and `weekly_radio`, `biweekly_radio`, `triweekly_radio` and `quadweekly_radio` for the intervals. The layout XML probably needs those IDs declared under these names, so I have to check it. One catch is that `R.id` fields in library modules are not constant, and a switch would not compile there. This appears to be an app module, so I expect a switch to be fine. A test should check each radio button, confirm the matching setter argument is used, and confirm that clearing the group leaves the settings alone.